The response parsers still call Gson through short, unclear names such as x, a(...) and l(). They are hard to read and tie the code to an unusual build of the library. They should use the standard, readable Gson API and keep parsing behaviour exactly as it is.

CuratedListResponse currently takes getRoot(), reads the "response" member with a(...), turns it into an array with l(), and walks it through an Iterator of x. Each element goes to getGson().a(object, CuratedPlaceMarker.class), and the markers are added in array order. The names say nothing about what they do, and the class only builds against that particular form of the library. JsonResponse is moving to standard Gson, so getRoot() will return a JsonObject and getGson() a Gson. Every subclass therefore has to move at the same time, or the build breaks.

I'm doing a straight one-to-one mapping: JsonElement for x, get for a, getAsJsonArray for l, and fromJson for the deserialising a. The sibling classes (PlacesResponse, MessagesResponse, GeoSearchResponse and the station responses) get the same treatment. I'm not restructuring the loop, because behaviour should stay identical. Marker order must still follow the array, and a missing or non-array "response" still fails the same way it does now. A test should feed a small JSON array and check the marker count and order.